In the player's track menu, audio and subtitle tracks that carry neither a label nor a language show up as something like "0p" or "-1p". That label is derived from a video height, which means nothing for sound or text. Users cannot tell these entries apart. Unnamed audio tracks should read "صدا 1", "صدا 2" and so on, and subtitles "زیرنویس 1", numbered by their place in the menu. Video tracks should stay named by height.

Today `trackMenu` builds each option's label as `format.label ?: format.language ?: "${format.height}p"`, whatever the track type. For video the height fallback makes sense. Audio and text formats usually have no height, so an unlabelled stream gets a label made from a zero or negative value plus "p", and two such tracks look identical. The fix is to add an optional display name to `options`. When a format has no label and no language, the label becomes that name followed by a 1-based number. Video passes no name, so it keeps the height fallback unchanged. Audio passes "صدا" and text passes "زیرنویس".

The number should be the track's position in the final menu, not `index` inside its group. HLS and DASH often put each rendition in its own group, so every group index would be 0 and the numbers would repeat. To do that I first flatten the supported tracks across all groups of the type into (group, index) pairs, then use `mapIndexed`. Unsupported tracks are filtered out beforehand, so they do not leave gaps in the numbering. A labelled track in the middle still takes up a position, so its unlabelled neighbours may skip a number. That is acceptable. A test should check that two unlabelled audio tracks in separate groups become "صدا 1" and "صدا 2", and that labels and languages still take precedence.